The quick-boost screen builds its "cleaned" toast with terse single-letter classes and fields such as com.a.a.a.b_2, cleanDialog.k, g_3 and j. It also contains a long branch over icon positions where only one branch ever runs. The result is code that nobody can read or safely change. I want the toast to keep its current behaviour: the same text, animation style, 2750 ms duration, left-side boost icon, 16sp text, and closing the activity when it is dismissed. It should be expressed through the toast library's readable public API, so the screen can be maintained.

Right now showCleanDialog builds a com.a.a.a.b_2 with a type constant com.a.a.a.g.a. It puts the spannable text into field k and sets field b to com.a.a.a.d.b. It sets g_3 to 2750, then stores an icon drawable and a position. After that it walks an if/else chain over four position constants, but the position is hard-coded to com.a.a.a.e.a, so only the left-drawable branch runs. It then sets the text size to 16, copies dismissWrapper into i and its inner value into j, and calls a(). The dismiss wrapper itself is a com.a.a.a.a.a_2 wrapping a listener whose method a(View) calls finish().

The problem is not a wrong result. The meaning is hidden behind opaque names. From the way each field is used, I read them as the SuperToasts library's SuperActivityToast: k is the text view, b the animation, g_3 the duration, h and f the icon and its position, i and j the dismiss wrapper and its tag, and a() the show call. The wrapper looks like OnDismissWrapper around a SuperToast.OnDismissListener. I'd switch to com.github.johnpersano.supertoasts imports and the real method names: getTextView, setAnimations, setDuration, setIcon, setOnDismissWrapper and show.

I'm not copying the position branch over. setIcon(drawable, IconPosition.LEFT) does the same thing the single live branch did, placing the drawable on the left through compound drawables. Assigning fields directly would keep the library's internal state and the text view in sync only by accident. The setter probably handles both. The one mapping I'm least sure of is com.a.a.a.d.b as Animations.FLYIN and com.a.a.a.g.a as Type.STANDARD. That needs a check against the library's enum ordering before I settle on it, because picking the wrong constant would quietly change how the toast looks.

The dismiss path matters most. The activity depends on the listener calling finish(), and the wrapper's tag "ondismisswrapper_one" is presumably what lets the toast reattach its listener after a configuration change. So the tag string and finish() call stay exactly as they are. The comment above the method should drop the remark about iconPosition always being one value, since that branch no longer exists. Elsewhere, any other use of the com.a.a.a classes or of cleanDialog's raw fields in this class or its callers needs a look. The library dependency also has to be declared in the build under its real package so these imports resolve.

A test, probably instrumented, should show the toast and check a few things. The text view holds the given spannable at 16sp, and the left compound drawable is set while the others are null. The duration should read 2750. When the toast is dismissed, the activity should be finishing.